When the selected cards cover the whole amount, the coupon-selection screen currently treats count-based cards the same as amount-based ones for the "fully covered" state. Only amount-based full coverage should be treated that way for display, while the screen should still stop users from picking more cards once the payable amount is already zero, whatever the card type.

Right now the price recalculation sets isZue whenever something is selected and the remaining amount rest reaches zero. That one flag does two jobs. It drives the "已足额抵扣" label and the block in the card-click handler that shows "已足额抵扣，无需再选". It is probably also read elsewhere, such as when returning the result, to mean amount-based full coverage. Count cards (isCount) are shown by number of uses rather than amount, so setting isZue for them is wrong for that meaning.

I'm splitting the meaning. A new covered field records the plain fact that the selection reduces rest to zero. The click guard and the confirm-price text use covered, so count cards still block extra selection and still show the covered label. isZue becomes covered && !isCount(selected.get(0)). That is safe because covered already implies selected is not empty, and mixed types are rejected earlier. I still need to check the other places that read isZue and make sure they expect the narrower meaning. A test should check that a count card covering the full amount gives covered true, isZue false, and a blocked further selection.